The greeting card test waits for the company choice to become visible before checking its text. That choice is now visible from the start, so the wait ends at once and the text check can run before the member's company arrives. The test should wait for the actual content.

Right now the test builds the card screen and checks that `tvTitle` reads "Happy New Year". It then waits until `select_userName_company` is `View.VISIBLE` and asserts that the text is "Asha Rao And Rao Designs". The wait used to work because the choice stayed hidden until the member's data had loaded. The choice now shows from the start and its text is filled in later, once the company comes back. So the visibility condition is already true when the wait begins, and the assertion probably reads an empty string. The same kind of shift shows up in the already-paid report test, which now waits for the scroll content instead of the button.

The thing that really marks the loaded state is the text, so I'll wait until `select_userName_company.getText().length() > 0`. I'll add a short comment saying why visibility is no longer the signal. I considered waiting on the exact expected string instead. I rejected that because a wrong value would then show up as a timeout rather than as a clear equality failure. Keeping the wait and the `assertEquals` separate pins the expected text with a readable failure. The later steps, starting with `setChecked(true)`, stay as they are.